ContentItemBinding now exposes its views under names that follow the layout's view ids, such as tvContentTitle, rlVidIcon, ivIconImage, tvContentType, tvPageCount, rlCourseItem and rootView. The old descriptive names like titleText, pageCountText and cardContainer are gone, so ContentPageAdapter no longer builds. Several other adapters share the same item binding and are being moved over too. The content page list should bind exactly as it does today: same title, icon, type label, count and click behaviour for every content type. It should simply reference the binding's current field names so the project compiles again.

ContentPageAdapter's onBindViewHolder takes a ContentPageList item and fills a ContentItemBinding. It sets the title first. Then it hides three optional views, because a recycled holder may still show them from an earlier row. It branches on the lower-cased type. "c" shows the video badge and fills the thumbnail with a colour. "f" loads a flash-card thumbnail. "p" and "t" load a document thumbnail. "q" shows the tests icon with a question count or a plain "Test" label. "v" loads a video thumbnail and shows the badge only when a link or icon link exists. Each branch sets the page-count view visible or GONE and never leaves it untouched. Last, the card gets an ExpandClickListener, and the view holder hands the binding's root to the super constructor.

The binding's fields have been renamed to the layout ids, so every reference here points at a field that no longer exists. That is the whole cause. No logic in the adapter is wrong; it just fails to compile. I am not adding compatibility getters under the old names on the binding. Other adapters that share this binding are switching to the new names as well, including ContentAdapter, TeachContentAdapter and CourseAdapter. Keeping two vocabularies for one layout would make the next reader guess which is real.

The mapping needs care, because the old names don't line up one to one with what they sound like. The view this adapter casts to RoundedImageView and loads thumbnails into was thumbnailImage; it becomes ivIconImage. The separate icon that is only ever hidden at the top was iconImage; it maps to ivArror. That name is unclear to me, but it is the field for that view, and I must not confuse it with ivIconImage. If I did, the thumbnail would be hidden on every row. titleText becomes tvContentTitle, videoIconLayout becomes rlVidIcon, totalTimeText becomes tvTotalTime, contentTypeText becomes tvContentType and pageCountText becomes tvPageCount. The clickable card, cardContainer, becomes rlCourseItem, and the holder's super call uses rootView in place of cardView.

I keep the structure of the method as it is: the reset block at the top, the per-type branches, the casts, the visibility constants, and the order of the autoClick performClick and setOnClickListener calls. Doing only the renaming keeps the change easy to check against the other adapters that move over at the same time. Any behavioural fix deserves its own change. The mix of literal 0 and 8 with View.GONE also stays as it is.

Some things still need a look. rootView has to be the same top-level view cardView used to be; if it isn't, RecyclerView would get a nested view as the item root. The RoundedImageView cast on ivIconImage also needs checking. CourseAdapter now casts ivIconImage to ImageView when loading, which suggests the binding may type that field more loosely, so I should confirm the cast still holds at runtime. The other adapters also change how they call ContentItemBinding.inflate, and this adapter's onCreateViewHolder probably needs the same treatment.

A test should bind one item of each type, "c", "f", "p", "t", "q" and "v", plus an empty type, into a recycled holder. It should then check the following. rlVidIcon shows for "c", and for "v" only when a link or icon link is present. ivArror and tvTotalTime are always GONE after bind. tvPageCount shows the expected text, with " cards" for "f" and " min" for "q", and is GONE when the count is empty. tvContentType reads "Test" or "N Ques" for "q". Clicking rlCourseItem reaches the expand listener.